Several workflow screens assign a literal or a call result to a local variable that is used exactly once on the next line, such as the subtitle colour and the statistics progress message. This adds noise without adding meaning. Inline these one-use locals so the setup code reads more directly, with behaviour unchanged.

In WorkFlowStatisticsResultActivity the toolbar setup stores "#BEBEBE" in a local bgColor only to hand it to Color.parseColor for subTitleTextView. The progress dialog setup likewise stores "正在统计..." in dialogMsg only to pass it to statisticsDialog.setMessage. Neither local is reused, and neither name says more than the literal does. I fold both into the call sites. The same cleanup applies in the sibling workflow activities, which repeat the bgColor pattern. Some of them also alias switchHandler through a throwaway local before calling postDelayed, so I point those calls straight at switchHandler.

I am not pulling the colour out into a shared constant or a resource. That would touch more files and change where the value lives, while the goal here is a purely local cleanup. Both literals are already compile-time values, and evaluation order is unchanged, so there are no edge cases. Nothing else has to change. A UI check should still show the grey subtitle and the same spinner message text.